After registering, the account dialog keeps the user's password on the device. It should remember only the account name, in line with the other account screens. Opening the register dialog with no network also leaves a loading spinner that never goes away, and that needs fixing too.

On a successful registration, RegisterDialog calls saveUser(username, password), which writes the plain password into the stored user list, and it also calls SPUtil.setPassword. The login, modify-password and FB-bind screens are all moving to "account only" storage, so registration has to do the same. I'll keep the existing saveUser signature and pass an empty string, because the entry format and the readers of the user list probably still expect a username:password pair. I'll also drop the setPassword call. Username, email and token are still saved as before.

The spinner problem comes from show(). It always shows progressDialog, but the only thing that dismisses it is the request callback, and with no connection the request is probably never sent. Wrapping progressDialog.show() in DeviceUtil.isNetWorkAvailable means the spinner only appears when a request can actually go out. A test should check that the saved entry for a newly registered user has an empty password field, and that opening the dialog offline shows no spinner.